The helper that waits for Compose frames in Robolectric tests lives inside the notifications test class. Other tests, such as the company/resources test, have to reach into that class to use it. That makes the notifications tests a dependency of unrelated tests. It also leaves two waiting helpers in two places: the plain wait in the shared test app utilities, and this frame-advancing one. I want the frame-advancing wait to sit next to the existing shared wait, so every test uses one common place to wait on Compose content. The waiting behaviour itself must stay the same.

Right now NotificationsTest has a static waitForFrames(String what, BooleanSupplier condition). It loops up to 300 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the condition and returns if it holds. Otherwise it sleeps the real thread for 100 ms. If all passes fail, it fails with "timed out waiting for " plus the description. Its comment calls it a variant of TestApp.waitFor that moves the clock on so Compose gets frames. CompanyTest already calls NotificationsTest.waitForFrames for the resources screen, so one test class is acting as a utility library for another.

The fix is to move the method into TestApp beside waitFor and point every caller at TestApp.waitForFrames. I'm not merging it into waitFor or adding a flag there. Some callers, like the fragment-view wait in CompanyTest, wait on plain view state and probably don't want the virtual clock advanced. Keeping two clearly named methods avoids changing their timing. The body should move over unchanged, including the 300-iteration bound, the 50 ms looper idle, the 100 ms sleep and the failure text. That way no existing wait gets slower or faster.

In NotificationsTest, the three call sites switch to TestApp.waitForFrames: the fetched notifications, the badge, and the row count in the tapping test. The local method goes away, along with the imports only it used: fail, shadowOf, Looper, Duration and BooleanSupplier. TestApp will need those imports instead, and I still need to check what it imports today. In CompanyTest, the two frame waits move to TestApp, while NotificationsTest.tap and clickableRows stay where they are for now. Those are tap and row-lookup helpers, not waiting helpers, so this change leaves them in place.

No new test is needed. The existing notification and company tests are the check. They should still pass with the same conditions: two notifications newest first, the badge going from "2" to "0", and the root folders then price lists appearing.